The group switcher in the stats screen's side menu reads the wrong fields from each Group. It filters recipient groups by the notes field, shows the address as the title, treats the tag as an image path, and uses the colour as the short-name badge. It also decides which group is current by comparing display names, so two groups with the same name are both highlighted. The list should filter on the group's type, show its real name, image and short name, and highlight only the selected group by its identifier.

Right now the side-group loop in StatsActivity skips a group when getNotes() equals "DMRECIPIENT" or starts with "DMR". It sets the title TextView from getAddress() and takes the image path from getTag(). It builds the image URL by dropping the last character of the base URL and appending that tag. When there is no tag it falls back to getColor().toUpperCase() for the short name. The current group is highlighted when its getName() equals the loop group's name. The Group accessors seem to have been bound to the wrong underlying fields. The same misuse appears in RouteMapActivity, DriverActivity and DriverDetailsActivity, and those screens need the same correction.

The fix is to use the accessors that match the meaning: getType() for the DMR filter, getName() for the title, getImageUrl() for the image path, and getShortName() for the badge. Highlighting should compare getGuid() values, because a name is not guaranteed to be unique while a guid is. DriverActivity and DriverDetailsActivity also send getName() as "groupGUID" in their requests, so those should send getGuid() too. Only the accessor calls change. The inflate, visibility, colour and image-loading logic stays as it is.

Edge cases: getType(), getShortName() and getCurrentGroup().getGuid() are dereferenced directly, so a null in any of them would throw. I should check how Group is populated. The base-URL substring still throws on an empty URL, and that behaviour does not change here. A test should build groups with distinct type, name, imageUrl, shortName and guid values, including two with the same name but different guids. It should check that DMR-typed groups are skipped, that the title and badge come from the right fields, and that only the matching guid is highlighted.